The push flow test checks that binding sends the device id, but it never checks that the bind message's apptype matches the app type declared in the app's manifest metadata. Without that check, a wrong or hardcoded apptype could reach the push server unnoticed.

Right now the test waits for orderPush.isBound(userId), takes the first "04" message and asserts only that deviceid is "1". The bind message also carries an apptype field, and that value is meant to come from the DIANCAN_APP_TYPE meta-data entry in the manifest. Nothing pins this down today, so a wrong or hardcoded apptype would pass. I want an assertion on it next to the deviceid check.

I could hardcode the expected string, but then the test breaks whenever a flavor or manifest changes the type. Instead I read the value at runtime with getApplicationInfo(app.getPackageName(), PackageManager.GET_META_DATA).metaData, so the test follows whatever the manifest declares. That needs the PackageManager import. Meta-data may be parsed as an integer rather than a string, so I compare String.valueOf(appType) with the field's string. If the key is missing, the expected value becomes "null" and the test fails, which is what it should do. No production code needs to change.